The hotel order special-request view methods have names unrelated to what they do: clearing the list is called "show room size", adding a row "show email", the empty state "hide address", the count label "show policy list". This misleads anyone reading the presenter. They should be named for their actual behaviour, with nothing else changing.

In the special-request branch of HotelOrderPresenter, view.showRoomSize() runs before the rows are filled. In the activity, it clears counterView.rowSix and makes rowSeven visible. view.showEmail(it) then adds one symbol text row per request. When there are no requests, view.hideAddress() sets labelFive to the "add special request" string and hides rowSeven. Finally view.showPolicyList(toSearch, specialRequestList) only writes requestCount into labelFive. The behaviour is fine. The names are the problem: none of them mention special requests, so the presenter reads as if it touched room size, email, address and policies.

I will rename each method for what it does, both in the view contract and in HotelCompleteDataActivity. The bodies and signatures stay as they are, so this is purely a rename. Any other implementers of the contract, and any test fakes or mocks, probably need the same rename, and I still need to check for them. A presenter test should pin down the calls. With requests, the reset call comes first, then one add per entry. Without requests, the empty-state call is made instead of the reset and add calls. The count call always receives toSearch.